Reading text from an asset file or a raw resource sometimes returns garbled characters when the file holds non-ASCII text such as Chinese. Each small chunk read from the stream is turned into a string on its own. The whole file's contents should come back intact, whatever characters it contains and however the reads fall.

Both readers in FileUtils, the assets one and the raw-resource one, read the stream into a 64-byte buffer. Each time, they build a String from the bytes just read and append it to the StringBuilder. A multi-byte character, such as a three-byte UTF-8 Chinese character, can fall across two reads. Each half is then decoded separately and becomes replacement characters. The bug depends on where the chunk edges land, so it looks random.

The fix is to decode only once, after all the bytes are gathered. I collect every chunk in a ByteArrayOutputStream and, after the loop, append its toString() to the builder. That uses the default charset, the same as the String constructor does now, so the charset behaviour stays the same and only the split problem goes away. Making the buffer larger would not help, since any chunk edge can still cut a character. Reading through an InputStreamReader would also work, but it changes more code. The loop condition stays `> 0`. A good test is an asset holding multi-byte text where a character spans byte 64, and it should read back exactly.